Image loading in the adapters and activities goes through several overlapping helpers in com.appbox.baseutils: ImageLoadUtils, ImageUtils and ImageLoaderUtils. Callers pick one at random. Image loading should go through a single consistent entry point, so call sites stay uniform and easier to maintain.

In StoryListAdapter, onBindViewHolder loads each chapter's background with ImageLoadUtils.loadRoundImage. It passes a 16dp radius from DensityUtils.dp2px and 0 as the placeholder. Other screens do the same job through ImageUtils or ImageLoaderUtils, and some convert sizes with CommonUtils.dip2px while others use DensityUtils.dp2px. I am moving every caller onto one loader, ImageLoader, which keeps the same loadRoundImage signature. The call here then changes only its class name, and the arguments, radius and placeholder of 0 stay as they are.

Because the method shape is kept, this works as a mechanical rename rather than rewriting call sites around a new API. The other adapters need the same swap, including the loadCornerImage call in StoryPersonAdapter. StoryActivity's dip2px calls move to DensityUtils as well. I still need to confirm that ImageLoader.loadRoundImage treats a 0 placeholder the way the old helper did. A build check should show that no references to the old class names remain.